CheckboxPreferenceCategory no longer matches the shared row and defaults API. The category row's parameters and the defaults constant it reads have been renamed, so this call site refers to names that no longer exist. Bring it in line so the component compiles again and reads the same as its sibling categories.

Right now CheckboxPreferenceCategory hands its insideMargin to PreferenceCategoryRow as contentPadding. It puts the checkbox in a trailing lambda called end, and it pads the Checkbox vertically with CheckboxPreferenceCategoryDefaults.checkboxVerticalPadding. The row's parameters are being renamed to insideMargin and widget, and the defaults constants are moving to PascalCase (CheckboxVerticalPadding). So the old names here have to go. LoadingPreferenceCategory needs the same treatment, moving to LoadingTextSpacing and ringDiameter. Renaming at the call site is the direct fix. Keeping old-name aliases on the row would only leave two spellings for one thing.

Nothing changes in behaviour. The remembered onCheckedChange still maps On to Off and everything else to On, and the enabled state and colours pass through unchanged. I still need to check that PreferenceCategoryRow and the defaults object really declare the new names, and look for any other callers using end or contentPadding. A compile check plus an existing screenshot or toggle test should be enough to confirm the output is the same.